The download listener that reports progress and end results is out of step with the rest of the download code. Its progress refreshes pass the whole download record, while the manager's refresh path is keyed by package name. It also converts end causes to result codes through a separate helper, when that mapping is wanted from the shared download utilities. The listener should report the same progress values (2003 on start, 2004 while downloading) and the same result codes for every end cause as it does today, through those package-keyed and shared entry points.

The listener does three things with the manager and the result-code mapping. When a task starts, it clamps the computed progress to 0 if it falls below 0 or above 100, then refreshes with status 2003. On each progress update, it stores the total and current sizes on the record and refreshes with status 2004. When a task ends, it maps the end cause to a code in several places: a signature mismatch on COMPLETED, FILE_BUSY and PRE_ALLOCATE_FAILED, SAME_TASK_BUSY, URL_UNAVAILABLE, and the default branch that falls through to handleFailure. Today the refresh calls hand over the ThirdDownloadInfo object itself, and every mapping goes through EndCauseUtils.endCauseToCode.

The manager keeps its records in a map and refreshes them by key, as its refreshDownloadInfoByKey(packageName, ...) shows. So the refreshDownloadProgress overload I want is probably the one that takes a package name, and the object-taking call no longer fits. I pass downloadInfo.getPackageName(). The size fields are set on the record before the call, so they stay set, and the manager should look up the same record by key. I should still confirm that the package-name overload resolves the record the listener holds and does not pick up a stale copy.

For the end-cause codes, the work is a straight swap to DownloadUtils.endCauseToCode at each call site. I am not changing which causes pause and which ones fail, and I am not touching the networkType == 0 handling in the default branch. I am not adding a local mapping table either: keeping one shared mapping stops the codes from drifting between this listener and other callers. I need to check that the DownloadUtils version maps every cause the same way the old helper did, SIGNATURE_ERR in particular. I also need to find any remaining callers of EndCauseUtils elsewhere before it can be dropped.

Tests should pin a few things. A start event with an out-of-range progress should still report 0 with status 2003. A progress event should report the computed percentage with 2004 against the right package name. Each end cause (SIGNATURE_ERR, FILE_BUSY, PRE_ALLOCATE_FAILED, SAME_TASK_BUSY and URL_UNAVAILABLE) should produce the same code and the same pause-or-fail path as before.